DDL change messages (for example an ALTER TABLE) arrive with "data" set to null, and MessageHandler currently throws a NullPointerException while parsing them. They should parse without error. The result should keep the type and isDdl fields and return an empty list of row changes, so that listeners receive schema events instead of failing.

Right now dataMapConversionDto loops over commonMessage.getData() with no check. So a canal-style DDL message with "data":null throws inside the for-each before setData is reached. The old list already has a null and size guard, but the data list has none. The later step that builds the NewOldData list has the same problem. Its else branch, taken when old is absent, calls getData().size(), and DDL messages have old null too. I will guard both spots on getData() != null. When data is null I leave it as null rather than putting an empty list in its place. The newOldDataList then simply stays empty, and the existing flow is otherwise untouched.

The test should feed a DDL ALTER message with null data and null old. It should assert that the type is "ALTER", isDdl is "true", and getNewOldData() has size 0. Separately, the consumer now catches parse failures, commits, and skips that record. That is a backstop, not a substitute for parsing DDL correctly.